Tapping a bookmark row's image, title, or "more" button while that row is being removed makes the bookmark list report position -1 to its listener. That can crash or act on the wrong item. Taps on a row that is going away should do nothing.

Right now the three click handlers in BookmarkViewHolder's init block (on binding.more, binding.image and binding.title) pass adapterPosition straight to listener. The existing comment even notes that adapterPosition is RecyclerView.NO_POSITION while the row is being removed, and that it is forwarded unchanged. A consumer that indexes into its bookmark list with that value will probably throw or pick the wrong entry. The cause is the removal animation: the view stays visible and clickable after its adapter position is gone.

The fix belongs in the holder, so I'll have each handler return early when adapterPosition equals NO_POSITION. Checking inside each listener callback would spread the same guard across every caller. All three handlers need the guard, not just "more", and the comment should say that such clicks are now ignored. A test should check that a click on a holder with NO_POSITION never invokes the listener, and that a normal click still delivers the right position and BookMarkItemActionType.